The loop that builds the address tree in AddressData names its working variables object1, object2 and object3. This hides which is the province, the city and the district. I want readable names that match the hierarchy, so future edits to the binding logic are less error-prone. Behaviour must not change.

The method walks addressList (the top level). For each entry it scans items2 for entries whose pid equals its id and adds them to its childs. For each such child it scans items3 the same way. After binding, it removes the already-claimed children from items3 and items2 with removeAll, which shrinks later scans. The logic works, but names like object1 and object2 force the reader to work out the level from the loop nesting. The comments only partly help. Renaming the locals to province, city and district states the level directly.

This is a pure rename of locals, so no other signatures or callers are affected, and the id/pid comparisons and the removeAll pruning stay exactly as they are. I leave the loop structure alone; optimising it would be a separate change. A test can confirm the same tree comes out: each province holds its matching cities, and each city holds its matching districts.